On a modem where the mate flag (`ismate`) is set, the two network-mode choices in the network settings screen are swapped. Picking the "TD only" item sets TD-first, and picking the "TD first" item sets TD-only. Each item should apply the mode it names, matching the non-mate branch.

In the dialog handler, when `whichButton == 0` the non-mate path sends `_TD_ONLY` and button 1 sends `_TD_FIRST`. The `ismate` path does the reverse: button 0 sends `_TD_FIRST_M` and button 1 sends `_TD_ONLY_M`. A comment above the branch even says item 0 sends `_TD_FIRST_M`. That comment describes the bug as if it were intended. The fix is to swap the two `_M` constants so item 0 maps to `_TD_ONLY_M` and item 1 to `_TD_FIRST_M`, mirroring the plain codes. I'll also drop the misleading comment and keep the note that the `_M` codes are used instead on an sprd modem.

The result handling after each `setNetworkMode` call doesn't need to change. A test should open the net setting screen with `ismate` true, choose each item, and assert which code reaches `setNetworkMode`. It should also check that the non-mate mapping stays as it is.